The analytics calls across the app are a mess: each screen passes its payload to `EventReporter.track` under a different argument name (`data`, `extras`, `metas`, `params`, `dataMap`, `properties`, `extra`). Page info arrives as `pageInfo` here and positionally there, and the "report this one specially" flag goes by `sendNow`, `immediately`, `lastPage`, `relayReport`, `useReferPage` or `isSkuList`. Every call site, starting with the new home screen, should use one consistent set of argument names for the action, location, payload map and flag. Reading and changing tracking code shouldn't mean looking up which spelling each screen uses, and no event should lose its data along the way.

Today the new home fragment calls `EventReporter.track` from many places: the campaign float button display, merchant brand, ops category, banner and deal clicks, banner and following-merchant observe callbacks, the search box, announcements and top icons. In this file the action is passed positionally. The key/value payload goes as `data`, the page context as `pageInfo` (either `buildPageInfo()` or `activityPageInfo`), and some calls pass `sendNow = true`. Other screens spell the same three things differently. NoMerchantHomeFragment uses `extras`, NoMerchantHomeViewModel `metas`, FavoriteViewModel `eventType`/`properties`/`lastPage`, the SKU view model `extra`/`isSkuList`, SearchActivity `dataMap`/`immediately`, and so on.

The underlying problem is that one reporting entry point is being addressed under many vocabularies. Each boolean looks like its own feature, though every call site sets it to `true` for the same role. I am settling on a single spelling: `action` for the event, `location` for page info, `map` for the payload, and `isCompatibility` for the flag. The `track` declaration probably needs to match that, and I still need to confirm in EventReporter that one overload or signature serves all callers. I am not keeping a pile of aliases or deprecated overloads that forward old names. That would keep every variant compiling and leave the inconsistency in place, which is exactly what I want gone. A wrapper per screen would hide the problem rather than remove it.

The change at each call site is mechanical. `data` becomes `map`, `pageInfo` becomes `location`, and `sendNow` becomes `isCompatibility`. Payload keys and values stay as they are, including nullable entries like `modelVersion` and `modelExtras?.version`, and the `observeProportion` and `duration` strings. Calls that never passed the flag, such as the banner observe, `AnnouncementClick`, `TopIconClick` and the float button display, keep relying on the default. I need to check that the default is unchanged, so those events are not suddenly reported differently.

There are a couple of edge cases. NoMerchantHomeFragment passes the page location positionally as the second argument, so `location` has to stay second in the parameter order, or that call silently binds wrongly or fails to compile. The flag is the riskier part. `sendNow`, `immediately`, `lastPage`, `relayReport`, `useReferPage` and `isSkuList` read as if they once meant different things. Before I collapse them into one, I need to verify in EventReporter that they all drive the same behaviour. Otherwise, events such as the SKU list result or the profile website click could change how or when they are sent.

Beyond this file, every other caller of `track` has to move in the same step, or the build breaks. That covers the no-merchant home screen and view model, favorites, the merchant home page, SKU list, picks, user profile and search, plus any others I find by searching the project. In PicksViewModel I am also touching the `InspirationSkuUtils.fillRelatedSkus(content)` helper call, which becomes an extension called as `content.fillRelatedSkus()`. The behaviour should be identical, but the import changes with it.

For tests, the compiler catches most of it, since any leftover old name fails to build. Beyond that, I want a test on EventReporter that pins down three things. A call with `map` and `location` produces an event carrying exactly those keys and that page context. Passing `isCompatibility = true` yields the same reporting behaviour the old `sendNow`-style flags gave. Omitting the flag still gives the previous default path. A spot check of one home-screen event, for example `BannerClick` carrying `bannerId`, `bannerIndex` and `location`, would guard against payloads being dropped.